The row/column clear animation code in the main activity is hard to read. A single variable holds the block count and is then overwritten with the cell size, so the code has to carry a comment warning about it. A screen width in pixels is named as if it were in dp. The play-zone coordinates sit in cryptic short names and are passed through pointless rounding and casts. I want this method cleaned up so each value has one honest, descriptive name. Animation placement must stay exactly the same, pixel for pixel.

In animateRowClearExplosion the method reads the real_playzone view's screen location into an int array named rplx. It then copies the two entries into rpx and rpy through Math.round. Those entries are already ints, so the rounding does nothing except make a reader wonder whether fractional coordinates are involved. The findViewById result is also cast to View, which adds nothing. I'll name the array playzoneLocation, drop the rounding, and read playzoneX and playzoneY straight from it. Both stay final ints, so later arithmetic behaves the same.

The bigger problem is nBlocksField. It starts as GameEngineBuilder.blocks and is then reassigned to play_area_width divided by that count. A comment had to be added to warn that the meaning changes. Using one local for two units is exactly how someone later multiplies by the wrong thing. I'll compute the value once as cellSize, from play_area_width and GameEngineBuilder.blocks, and keep the worked example comment (300 / 10 = 30, row 4 is 120 dp down). I could instead keep a block-count variable and a separate cell-size variable. That adds nothing here, because the count is only used in that one division.

widthdp holds getDisplayMetrics().widthPixels. That value is in pixels, and the code treats it as pixels, since dp quantities are scaled by pixelDensity before being subtracted from it. The name is simply wrong, so it becomes widthPx. I'm deliberately not touching the odd parts of the math. The row animation is centred on a band roww (10) dp wider than the play area and shifted 5 dp. The column animation's y is a fixed 4 cells minus 80 dp, whatever column cleared. The existing comments describe both and the placement is tuned visually, so changing it is out of scope.

Edge cases are about keeping the arithmetic identical. cellSize is an int from integer division, just as nBlocksField was, so truncation is unchanged. px_playarea is still an int product of cellSize and the row or column index. All rest stays float math with pixelDensity in the same order. The y != -1 and x != -1 guards are untouched. No other file references these locals, so nothing else needs changing.

This is a behaviour-preserving refactor, so a test should check that the row animation's X/Y and the column animation's X/Y come out the same for a few play-zone locations, row and column indices and densities. That means a nonzero play-zone offset, a density other than 1, and a case where play_area_width isn't evenly divisible by the block count, so truncation is exercised. If view-level testing is impractical, pulling the position math into a pure function would make that check easy. For now I'll probably confirm visually that the animations still land on the cleared row or column.